Logging calls across the app wrap their message in an explicit cast to Object before passing it to Logger.log. This is noisy, hard to read, and inconsistent. The calls should pass the string message directly, with the logged output unchanged.

Right now every Logger.log call, including appendLog and the rename failure path in FileUtils, casts its message to Object, e.g. (Object) (fileName + " => " + text). The casts carry no meaning at the call sites: each argument is already a String. My guess is that they were added to pick a particular Logger.log overload. Before dropping them I still need to confirm that Logger.log accepts a String second argument, or that resolving to a different overload does not change what gets printed. If a String overload exists and treats its argument differently from the Object one, removing the cast could change the output. That is the real risk here.

I am touching only the call sites and leaving Logger's signatures alone. This is the same mechanical edit I am making in CustomWebViewClient, WebViewUtils, CacheLoader, OfflineCountStore and the others, so everything reads the same. The string concatenation and the tags stay as they are. A test, or at least a compile plus a quick log check, should show that appendLog still emits "fileName => text" under LogTAG and that the rename exception path still logs the stack trace under ExceptionTAG.